The attachment-collection call in the file adapter builds its POST URL from an AppConfig field that is going away as the project's endpoint configuration is reorganised. The adapter needs to post to the same endpoint through the field AppConfig now exposes, so it keeps compiling and working.

Right now `collectAttachment` sets up the request with a head, the attachment id and `actionType` 2. It then posts it as JSON to `AppConfig.requestUrl` plus `request.path`. On a network error it only shows a toast. The same base is being moved to `AppConfig.downloadDir` across the project. The patient, search, support, invite, withdraw and answer-like calls all switch together, so this adapter has to follow or it stops building. I'm keeping the change to swapping the field name. I'm not adding a local constant or a helper to build URLs, because every other caller simply adds the base to `request.path` inline, and this one should match. The Javadoc above the method names the field, so I'm updating it too.

Before relying on this, I still need to check that `downloadDir` holds the same base value that `requestUrl` held. The name reads like a directory and not a URL prefix, which is unclear. I also want to confirm that nothing else in this file still refers to the old field. A test should assert that the posted URL equals the configured base followed by `request.path`, with the body unchanged.